When Xray's supported package types response includes a type without an extensions list, building the supported-types map fails with a null pointer error. The other types are then not cached. Types with no extensions should still be accepted, and everything else should load normally.

The stream over response.getSupportedPackageTypes() calls type.getExtensions() twice without any guard. It is called once in printTraceSupportedTypes, which streams the extensions for trace logging, and once in the peek that lowercases each extension. If Xray returns a package type whose extensions field is absent, probably deserialized as null, the first of these calls throws a NullPointerException. Collecting into the map then aborts, and no types are obtained. Making the trace helper return early and having the lowercasing step skip null extensions fixes both calls. The type name is still lowercased and the type is still added to the map under its name.

An alternative is to replace null with an empty list. I prefer to leave the model object as it came in. Any code that later reads getExtensions() from the cached types probably needs a look, because it may also assume the list is non-null. A test should feed a response that mixes one type with a null extensions list and one with extensions. It should assert that both end up in the result, and that the extensions of the second are lowercased.